The home screen's second-hand housing feed builds its default filter request from a long, unreadable run of positional nulls and magic values. Constructing a default filter should be a plain, no-argument call. HomeViewModel's repositories should also be reachable from tests in the same module, so its data sources can be checked or swapped.

Right now erShouFangPagingSourceFactory calls houseRepository.getHousePagingSource with a FilterRequestBody built from thirty nulls followed by 0, 0, null, -1, 1, null. Nobody can tell which field is which, and any change to the constructor's parameter order silently breaks this call. My plan is to give FilterRequestBody default values so that a bare FilterRequestBody() means "no filter". That is cleaner than switching to named arguments here, which would still repeat every value at each call site. The defaults have to keep the same values the positional call passes today, including the 0, 0, -1 and 1 fields, or the first page of the feed will quietly change. Other places that construct FilterRequestBody probably need a look too.

Separately, I'm changing the four repositories in the HomeViewModel constructor from private to internal. This lets same-module tests read them directly. A test should check that FilterRequestBody() equals the old explicit construction.